Many composable bodies in the app, including every dialog in SpringbigLoyaltyDialogs, open by reading a color default into a local typed as a color key. Nothing ever uses that value. It ties each composable to those color types for no reason, and it is not the composition-tracing check that Compose bodies normally begin with. Those bodies should instead ask the Compose runtime whether a composition trace is running. That makes them line up with the runtime's tracing support and drops the pointless dependency. Rendering, test tags and recomposition-skipping behaviour must stay exactly as they are.

Every composable body in SpringbigLoyaltyDialogs enters through a `composerImpl.shouldExecute(...)` check against the dirty mask. The masks are 0x13 against 18 for two slots, 3 against 2 for one, 0x2493 against 9362 for five, and 0x492493 against 4793490 for eight. Inside that check, the first statement assigns `ColorDefaults.DEFAULT` to a local `ColorKey colorKey`. The local is never read again in any of these bodies. The rest of the body builds modifiers, opens replace groups, reads remembered values, or wraps content in the theme. The name `colorKey` is unclear to me, and nothing downstream depends on it.

The same dead statement appears all over the project. It sits in lambda wrappers such as ComposableWrapper, IconLabelContent, ContentWrapper and ComposeLambdaWrapper, in OrderPrintUtils, and in the small helpers in Typography2. It is even in `size14` through `size60`, which take no composer at all. So the problem is not local to the dialogs. Every one of these sites pulls in `ColorDefaults` and the `ColorKey` type just to throw the value away. The usual leading statement of a Compose body is a query of whether composition tracing is active, and that query is missing.

I plan to replace that statement everywhere with a call to `ComposerKt.isTraceInProgress()`, stored in a boolean, and to add the `androidx.compose.runtime.ComposerKt` import to each file that needs it. I could simply delete the line instead, since the value is unused. I prefer the tracing query because it gives every body the conventional entry point. A later step can then hang trace start and end events off that boolean without hunting down each body again. I am keeping the local name `colorKey` (and `listColorKey` in the lazy-list branch). That keeps this a purely mechanical substitution across many files; renaming can happen separately.

The edge cases are mostly about not disturbing anything else. The call sits inside the `shouldExecute` branch, so the skip paths that call `skipToGroupEnd()` do not run it. Replace and restart group keys such as -1003410150, 212064437 and -931637071 are untouched, so group structure is the same. `isTraceInProgress` only reads runtime state, so the helpers with no composer parameter, like `size14`, can call it too. Their only job is still `BaseNode.getSp(n)`. In `buttonColors`, the statement comes before the first group is opened, and that ordering is preserved. Once every use is gone, the `ColorKey` and `ColorDefaults` imports in these files are probably unused. I need to check each file and drop them where nothing else refers to them.

Beyond the files I am editing directly, other files with the same pattern need the identical substitution. I need to search the whole project for the `ColorDefaults.DEFAULT` assignment to make sure none is missed. I also need to confirm whether `ColorDefaults.DEFAULT` or the `ColorKey` type is still used meaningfully anywhere before anyone considers removing them.

For testing, the project must build with no remaining reference from a composable body to that color default. The loyalty dialogs should render the same, and the rewards list must still carry the "SpringBigDialogRewardsList" test tag. A recomposition test is worth adding: call a dialog with unchanged arguments and check the body is still skipped, then change one argument and check it runs. That pins down that the dirty-mask logic is unaffected. A quick check that `size14` still returns 14 sp guards the composer-free helpers.